The navigation-controller composition local used by analytics is built against the `x1` composition-local types rather than `androidx.compose.runtime`. Kotlin composables such as the tracked-dialog and sub-screen helpers should be able to read it like any other local. Reading it without a provided controller must still fail immediately.

Today `NavHostLocal` creates `LocalNavHostController` with `x1.CompositionLocalKt.compositionLocalOf$default(null, …, 1, null)`. That goes through a defaults bridge whose package name is unclear. The composables call `LocalNavHostController.current` and need a `ProvidableCompositionLocal` from the real Compose runtime. I'll switch the imports to `androidx.compose.runtime`. I'll call `compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, which is probably what the defaulted argument stood for. The `missingNavHostController()` factory stays, so a read with no provider still fails at once.

The callers in `showTrackedDialog` and `trackSubScreen` have to read the local through `NavHostLocal.getLocalNavHostController()`. They also take `trackDialog` and `trackScreen` from `DialogTracking`, and `trackScreen` now gets an explicit `null` second argument. Other users of the local probably need the same update.

A test should pin down three things:
- a read without a provider throws;
- a provided controller comes back from `.current`;
- each dialog show and hide is reported once.